The tower enemy's code is hard to follow because its names don't say what they hold. A flag called pendingReset actually marks a pending turn away from the player. Several booleans are all called flag. The bullet-aiming code uses airJunk, tileCenterX/Y and dis for the tower bounds, the offset to the hero and the angle sector. Some casts are redundant, and one method carries a local that never changes. I want the class readable enough to maintain safely, with game behaviour exactly as it is now: turning, attacks, bullet aim and state transitions.

Tower is a state-machine enemy. In onIdle, if pendingReset is set, it clears the flag, saves stats[2] into savedAttack, points attrs[15] opposite the player and enters state 15. updateRotate then turns the tower and, when the animation resets, restores stats[2] and flips attrs[15] again. A hit during state 15 does the same restore in attackTarget. The flag is only ever set in the AI branch guarded by canGuardPlayer and rollPercent(stats[43]). So "reset" is misleading, because nothing is reset; the tower turns. I'm renaming it pendingTurn so that the onIdle branch and the AI branch that arms it read as one mechanism.

The generic flag locals each mean something different. In attackTarget and isTargeted the boolean records whether an attack landed, so it becomes hit. In the chase update it is the result of stepInDirection, so moved. In onState6 it means the roll that ends the animation early fired, so endEarly. I'm keeping isTargeted's loop as it is: it attacks every overlapping hero and doesn't stop at the first success. I'm also leaving its odd "hit == true" return alone. Changing the shape of these methods isn't the goal, only the names.

In the firing branch of state 5, airJunk is just the result of getBounds(), so it becomes bounds. tileCenterX and tileCenterY are not tile centres. They are the offsets from the bounds corner to hero 0, with 18 subtracted vertically, so toHeroX and toHeroY describe them. dis is the result of Actor.angleSector(dir, 16), which is offset by 46 to pick the bullet frame, so sector. I'm keeping the Bullet.spawn arguments and their order exactly as they are. The same naming is going into Bullet (hitRect, hasHitRect, stopped) and Monster (facingAngle, sector) for consistency. Those are separate edits with the same purpose.

Two smaller cleanups. The (short) casts on getOppositeDir() and Actor.opposite(...) can go only if those methods already yield a type that fits attrs[15] and setFacing without narrowing. The compiler will tell me at once if that's wrong, so I'll rely on the build rather than assume it. I'm not touching the (short) casts on setState literals; those stay. The state-dispatch method declares a boolean flag, never assigns it and returns it. I'll return false directly and drop the declaration. If some case in the switch did assign it, removing the declaration would fail to compile, which makes this a safe check.

I considered going further, for example naming the state numbers (11, 13, 14, 15, 5, 0) as constants or tidying attrs/stats indices. That touches many more lines and other classes, and mistakes there are easy to make and hard to spot. This pass stays with local renames and dead code, where equivalence is easy to confirm by reading. I also leave the savedDefence trick in attackTarget and the savedAttack handling unchanged. The comments around them already explain the stats[2] overwrite during turning.

Because behaviour must not move, a test should check that nothing changed. With the same random seed, a tower that rolls the guard chance should go idle, then into state 15 facing away from the player, and come out with stats[2] equal to its value before the turn. That should hold whether the animation completes or a hit interrupts it. In the firing path, the spawned bullet should get the same sector-plus-46 frame, angle and origin as before for a hero at a fixed position. isTargeted should still report a hit when any overlapping hero's attack succeeds. onState6 should still move to state 13 for action type 2 when the early-end roll fires.